The branch-store search screen wires its search box, cancel button and delete-history link through single-letter RxBinding and RxJava calls whose meaning is unclear. They are probably not part of the library's public API. It should use the library's real calls so it builds and reads clearly, with unchanged behaviour.

In loadData the search field is observed with RxTextView.a, passed through .b(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), and handed to onSearchTextChanged through .a. The cancel and delete-history views are wired the same way through RxView.a(...).a(...). These names do not say what each step does, and they probably do not resolve against the published rxbinding2 and RxJava 2 classes. The sibling group-store search uses the same chain, and some click-only screens use .d where throttleFirst fits. So here .b is a one-second debounce on the main thread, each .a at the end is subscribe, and the RxView and RxTextView entry points are clicks and textChanges.

I keep the Rx pipeline rather than switching to a TextWatcher or setOnClickListener, so the timing stays the same. The text stays debounced, not throttled, and the clicks keep no throttle. textChanges also emits the current text on subscription, so a blank field still falls back to history as the comment says. I still need to check this file's imports for RxTextView, RxView and io.reactivex.functions.Consumer. A test should confirm that fast typing produces one search after about a second, that clearing the field shows history, and that the cancel and delete-history taps reach their handlers.